The Room database class no longer lines up with the rest of the data layer. It imports some DAOs from the wrong package and still declares a config DAO getter. It also offers no way to reach the story or hobby tables. The database and its callers should compile and expose every table by a readable name.

Today AppDatabase imports ConfigDao, FamilyDao and LoveDao from a bare dao package, while the other DAOs come from app.dao. It also declares getConfigDao. Its generated implementation and DataManager are moving to named getters such as getStoryDao and getMatlHobbyDao, and to app.dao types throughout. Because of that, the implementation's @Override annotations on those two methods have nothing to override, and DataManager.saveHobbies has no getter to call. The mismatch is the whole problem.

I will point the FamilyDao and LoveDao imports at app.dao, and add StoryDao and MatlHobbyDao imports there too. I will declare the two missing abstract getters and drop getConfigDao along with its import. I could keep the config getter, but nothing in the implementation's changed getters provides one, and keeping it would probably leave AppDatabase_Impl abstract. I still need to check that no remaining caller uses getConfigDao. StoryDao is an empty interface for now, so its getter is only plumbing. A test should build the database and confirm that each getter returns a non-null DAO. It should also confirm that repeated calls return the same instance, since the implementation caches each DAO.